The bind-step callback, like many sibling callbacks, marks its parameters with an unclear annotation, `@ye8`; others use `@NonNull2`. Readers and tools cannot tell what these mean. The callback parameters should carry the standard, recognizable JetBrains not-null annotation so the nullability contract is clear.

ActiveDeviceBindCallback implements Callback5<JSONObject>. Its onException(code, msg) logs the failure with the session's serial number through TextBuilderUtils.appendAndLog and then passes it on. Its onSuccess(response) calls Intrinsics.checkNotNullParameter on the response and then hands off to DingerSessionImpl.bindDeviceOf. All three parameters carry `@ye8`, whose meaning is unclear. The null check in onSuccess shows the intent is non-null, so org.jetbrains.annotations.NotNull states that contract directly. It is already the vocabulary Kotlin interop expects, and kotlin.jvm.internal.Intrinsics is already imported here.

The fix is to import NotNull and swap the annotation, with no change to behaviour. The runtime check stays, and I won't add checks to onException, because that would change behaviour beyond the goal. The same swap has to go across the sibling callbacks: UnbindAuthCallback, CancelCallback, ActiveInfoCallback, ConnectDeviceCallback, OnceCommandCallback, UnbindResetCallback, and MapBodyCallback with its `@NonNull2`. Then I still need to check whether any uses of `@ye8` remain before dropping it. There is no logic to test beyond confirming the code compiles and the existing bind flow behaves as before.